The debug action list has an entry that is never meant to be triggered and that only calls a leftover debug hook. It should go. The image-cache debug toggle also persists through an accessor that is being retired. The debug menu should contain only real actions, and the toggle must keep persisting its flag.

Today `DebugActionRunner` ends with `UnreachableAction`, whose only job is to call `DebugTrigger.fire()`. Nothing should ever pick it, and it is the only reason this file imports `app.debug.DebugTrigger`. I'm deleting the entry and the import. The enum list then ends at the image-cache toggle, so the comma before it becomes the closing semicolon. Any code that iterates the enum values to build a menu simply gets one fewer entry. I still need to grep for direct references to `UnreachableAction` or `DebugTrigger` elsewhere, since other files are changing too.

In the same action, the flag is written through `ImageCacheDebugLog.store`. I'm switching the write to `ImageCacheDebugLog.prefsLazy.value`, which probably defers creating the preference storage until first use. The in-memory `cachedDebugFlag = true`, the "image_cache_debug" key, and the restart toast all stay as they are. A test should check two things: that running the toggle leaves "image_cache_debug" stored as true, and that the enum no longer has the removed constant.